KeyboardSetupFragment does not compile against the current Compose and view-binding APIs. The binding exposes the text field as editText rather than inputField, and the composable content lambda needs an explicit Function2 type. The keyboard setup screen should build and work again.

Today onCreateView-style setup passes the result of ComposableLambdaKt.composableLambdaInstance straight into composeView.setContent. The final method calls DeviceUtils.toggleKeyboard with composeInputBinding5.inputField. The binding's field is now editText, so the inputField reference fails to resolve. setContent expects a kotlin.jvm.functions.Function2, and the raw lambda instance probably doesn't satisfy the compiler without a cast. The same cast is going into the CompositionLocalProvider call in MeasuredLayoutLambda. Other lambdas are moving from the short p_2 / l_2 / e0_2 names to Function2, Composer and Unit.INSTANCE, so this fragment has to line up with them.

The fix is small. I'll cast the lambda instance to Function2 at the call site and switch the keyboard toggle to editText. Renaming the binding field back or adding an adapter would just spread the mismatch further. Behaviour should stay the same: the composition strategy, the lambda key -126077869 and the selectedLayout observer are untouched. A test should confirm that the fragment inflates, that the compose content renders, and that the keyboard toggles against the edit text.